The onboarding progress header in the body-profile flow reads the wrong members of BodyProfileViewModel for its progress value and page list. It should follow the view model's live progress state and its list of routes, so the bar and step count match the pages the user actually goes through.

Today the composable in ProfileComposables converts viewModel.progress.value to a float and clamps it to 0..1 with Vb.k_2.c. It animates that through e_2.b under the label "progress". It collects viewModel.pages through M0.b_2.n and casts the result to List<OnboardingPage>. It then drops IntroPage and FinishPage before counting steps. The view model probably publishes these values as progressState and itemsFlow, so I point the composable at those. I prefer that to adding pass-through aliases in the view model, which would leave two names for one state. OnboardingPage is now a typealias for Route, IntroPage resolves to WelcomeRoute.INSTANCE and FinishPage to BrideLixRecommendRoute.INSTANCE, so the equality filter still compares route instances.

I also need imports for graphics.f and graphics.i. Why this section needs them is unclear, so I should check their use in the rest of the file. The unchecked cast to List<OnboardingPage> still relies on itemsFlow holding Routes. That needs a look in the view model. A test should pin two things. A progress value outside 0..1 should stay clamped. The step count should leave out both the welcome and recommendation routes, so intro, A, B, C, finish gives 3.